The consent decision sent to the consent server is untyped. Each custom vendor's allow/deny is carried as a map of Any? to Any?, and the request body serializes it contextually. The upload should carry each vendor's string id mapped to a boolean, so the server receives a plain JSON object of vendor ids to true/false.

Right now consentRepositoryExtensions is declared as Map<Any?, (CustomerConsent) -> Any?>. It is built by hand-pairing each tracker key with a lambda that calls consent.isCustomVendorAllowed(id). That type then flows into trackUpdatedConsent and into ApiBody.consent, which is Map<@Contextual Any?, @Contextual Any?>. The Any? keys and values probably only serialize if the right contextual serializers are registered. Even then, the server cannot rely on the shape. The keys are really the vendor ids and the value is a Boolean, so I'll say so: Map<String, (CustomerConsent) -> Boolean>, built with associateWith, which reads more plainly than associate with an explicit Pair.

The narrowing also has to reach ApiRepository.trackUpdatedConsent and both ApiBody constructors as Map<String, Boolean>. With that, the Contextual import goes away. Whatever evaluates the extensions against a consent should still compile once typed. The test should save a consent that allows one vendor and not another. It then checks that the stub receives consent equal to mapOf("firebase" to false, "adjust" to true), along with the os, appIdentifier and version fields.